Saved places are never read back. Every stored place row comes back as unparsed, so the chosen place and the favorites list quietly fall back to the defaults. Reminders are also arriving, and they store minutes per zman under the same row ids that string settings use as keys. In a single preferences store, a string and an int under one key will clash. Stored places and favorites should round-trip correctly, and reminder minutes and string settings should live side by side without stepping on each other.

Today `parsePlace` splits a stored row with `StringUtils.split(row, new char[]{})`. That is an empty delimiter set, so the row probably never breaks into fields. With fewer than 9 fields the method returns null, so `getPlace` always falls through to `getHomePlace`. The favorites reader has the same empty delimiter set when it splits the raw string into rows, so no place is ever recovered from it either. Rows are written with `toTsvRow()`, so the separators are clear: a tab between fields and a newline between favorites. I pass those explicitly.

The second issue comes from the new reminder feature. `ReminderAlarms` reads minutes with `Settings.getIntSetting(c, label.first)`, where the key is a zman row id such as "alos" or "shkia". String settings go through `saveSetting`, `saveSettings` and `getAllSettings`, which all build the key from an empty prefix, as `"" + key` or `"".concat(key)`. Both kinds end up as bare ids in one `SharedPreferences`. If a setting key ever equals a row id, one kind overwrites the other, and reading it back as the wrong type would fail. I give each kind its own namespace with two public prefix constants, one for settings and one for reminders. The string paths use the settings prefix and the int paths use the reminder prefix. A single shared prefix would not help, because both kinds would still use the same id after it. Per-call inline strings would let the readers and writers drift apart, so the constants go public where other code can reach them.

While I'm in the file, the types it depends on have been renamed elsewhere and I follow them. The known-id check uses `SettingRows.allRowIds`. `saveSettings` walks `map.values`. The fallback written for "home" and "favs" is `Place.BROOKLYN`. `getAllSettings` now iterates `ZmanimPresets.settings` as `Translator` entries and seeds each key with `spec.description`. I should confirm that field really holds the default value the screens expect. I also tighten the return type to `LinkedHashMap<String, String>`, since `ReminderAlarms` hands it straight to `ZmanimCalendar` and `ShabbosActivity` reads it with `settings.get("havdala")`.

Edge cases matter here. Values users already saved under the bare keys will no longer be found once the prefix is added. This probably calls for a one-time copy, or at least a deliberate decision, and I need to look at how the startup migration code near the "home"/"favs" block handles that. `step` treats an unknown stored minute value as index 0, which is off, and `getIntSetting` defaults to 0, so missing reminders stay off. In `parsePlace`, an empty or null row still returns null before any split. A trailing newline in favorites is harmless if `parsePlace` rejects the resulting short row, but I should check whether `split` yields an empty trailing element.

Other code has to move too. Anything that reads or writes these preference keys directly, bypassing these helpers, needs the same prefixes. That includes any settings screen that calls `getPrefs(...).edit()` itself. The reminders screen should go only through `saveIntSetting` and `getIntSetting`. `ShowActivity` writes its hidden set through `getPrefs` under its own key, which I should confirm is not a row id.

Tests should pin down several things. A place survives `toTsvRow()` followed by `parsePlace`, and a multi-place favorites string parses into all its places in order. A row with fewer than 9 tab-separated fields yields null. Saving a string setting and an int reminder under the same id keeps both retrievable with their own types. After `saveSettings`, `getAllSettings` returns the saved value rather than the default. With nothing stored, `getIntSetting` returns 0.